The batch tasklets and writers read single numeric values through JdbcTemplate.queryForLong, which newer Spring versions deprecate and then remove. The jobs need to keep working on an upgraded Spring. They must still read the same max send_raw id into "min.id" and "max.id".

AspInitEventPushSendStateTasklet runs selectMaxSendRawId with the scheduleId and reads the result with queryForLong. It stores the value as "min.id" in the job execution context, along with "schedule.id". queryForLong goes away in newer Spring JDBC, so this call blocks the upgrade. The replacement is queryForObject with Long.class, using the same SQL and the same argument array. It is the documented successor and needs no custom RowMapper. The same swap goes into InitRealtimeSendStateTasklet, the two writers' afterStep methods, and both calls in InitDummyUserTasklet.

queryForObject returns a boxed Long that is unboxed into a primitive long. If the MAX query gives SQL NULL, for example for a schedule with no rows, the call probably now fails with a NullPointerException. queryForLong returned 0 in that case. I want to confirm what the SQL returns for an empty schedule. A test should check that "min.id" holds the query result and should cover the empty-schedule case.